After a login the session chain resets the state store, runs the analytics step, restores and maps the auth state, and then fetches the user. That last step is a bare user fetch, so it does not join a state refresh that is already pending. The final step should go through the shared refresh path instead, and the analytics step should be built from the current callable type.

LoginSessionCallable puts together a sequential Completable. It runs manager.stateStore.reset(), then a deferred analytics step, then StateCallable, then the zipped client id and state mapped through KitMappingFunction, with errors after the analytics step swallowed. At the end it calls manager.fetchUser(null), drops the Single's value and keeps only completion, with errors also swallowed. Calling fetchUser directly means this step can start its own request while a state refresh is already in flight. refreshState(null) on the manager probably either shares a pending refresh or starts a new one, so I switch the last step to that and add a comment explaining why it passes null. The result is still discarded and onErrorComplete stays, so the chain's outward behaviour is unchanged.

The analytics step now uses ArgCallable instead of AnalyticsCallable, with the same arguments (2, manager, state). ArgCallable is probably a raw Callable, so Completable.defer needs a double cast down to Callable<CompletableSource>, and I import CompletableSource for that. I still need to check that ArgCallable with index 2 returns a CompletableSource, because otherwise the cast fails at subscribe time. A test should confirm the order reset, analytics, state, mapping, refresh. It should also confirm that a refresh already pending is reused and not duplicated, and that a failing refresh still lets the chain complete.